In the settings screen, submitting a city in the search field saves whatever city sits first in the current suggestion list, regardless of the text that was submitted. If the list still holds results from an earlier, different query, or the lookup for the typed text has not answered yet, the wrong city is saved. Picking a suggestion also fires a fresh lookup on the picked name, which replaces the list. Submitting should save the first city found for exactly the submitted text, and picking a suggestion should not start another lookup.

Today onQueryTextSubmit sets loadingCities, then reads City.ITEMS.get(0) and stores that city's name and coordinates. City.ITEMS is filled by the lookup that onQueryTextChange starts through City.getServerCities, so it reflects the last text whose lookup answered. Nothing ties that list to the submitted string. Fast typing followed by a submit, or a submit after editing, can save a city from an older query. An empty list throws, and the catch clears the query.

I will remember which text last filled City.ITEMS in a new field, citiesQuery. The text-change success callback sets it to its query. On submit, if the submitted text differs from citiesQuery, I run getServerCities for that text myself and return false. Its success callback records the text and calls onQueryTextSubmit again. That second call matches citiesQuery, so it goes on to the existing save path and does not loop. I prefer this to blocking on the pending text-change request, which may be for a different string or may never have been started. I assume getServerCities refills City.ITEMS before calling back, and I still need to check that. If the lookup fails, the submit is dropped silently. That is acceptable for now, since the old path would have saved a wrong city. An empty answer still reaches the catch and clears the query as before.

In onSuggestionClick, searchView.setQuery triggers a text change. The text-change path only skips its lookup while loadingCities is set, so I set the flag around setQuery and clear it afterwards. Without that, a lookup on the picked name would refill City.ITEMS and move citiesQuery. Then a later submit, or the suggestion indexes, would point into a list the user never saw.

A test should put City.ITEMS in a state left by one query, submit a different text, and check that the saved city is the first result for the submitted text. It should also check that submitting the same text as the last lookup saves straight away. Another case is a suggestion click: it should save the clicked entry and start no extra server request.